The curation list view model no longer builds against the current versions of the modules it depends on. The play-count event, the API error conversion helper, the Rx-to-coroutine await, the playback state event, the like-count update event and the list effects have all changed shape or name elsewhere. The screen should compile again and behave exactly as before: the same playback states should refresh the playing episode, like counts and like state should update the matching row, and the pick and unpick flow should keep its confirm dialog and error handling.

Today the view model imports `PlayCountChange` from the event package, `convert` as an extension on `Throwable`, and `await` from `rxcoroutines`. It reads the playback state through `event.playback.status.playbackState` and assigns `event.count` straight into `likeCount`. In the pick flow it posts `Effect.Confirm2`. Each of these refers to something that has probably been renamed, moved or reshaped in the surrounding code, so the file breaks at compile time rather than at runtime. Nearby code in the same migration does similar things, such as switching getter calls to properties and reading playback through a different event shape.

I want the smallest edits that keep behaviour the same. For the play-count event I import `PlayCountChangeEvent` under the alias `PlayCountChange`. That leaves every use in the file unchanged, where renaming the references would spread edits through handlers I don't need to touch. The error handler becomes `ApiErrorConverter.convert(throwable).toErrorCode()`. The UNAUTHORIZED check that posts `Effect.Dismiss` and the reset otherwise stay as they are. `await` now comes from `kotlinx.coroutines.rx2`. It should suspend on the same Rx sources, but I still want to check that the `CompletableSource` and single call sites resolve to the right overloads.

For playback I switch on `event.state`. The set of states that recompute `playingEpisode` stays PLAYING, PAUSED, STOPPED, COMPLETED and ERROR, and every other state keeps the current episode. The like-count event's `count` no longer matches the VO's `likeCount` type, so I convert it with `toLong()`. That is probably a widening from Int, which can't lose precision. The dialog effect becomes `Effect.Confirm`, and the `Effect` sealed class loses its `internal` modifier at the same time. I still need to check that `Confirm` takes the same trailing lambda that `Confirm2` did, so that deleting a pick still runs only after the user confirms.

There is no new logic, so a test only needs to pin down that nothing regressed. Posting a `PlaybackStateEvent` with each of the five listed states on an episode curation should recompute the playing episode, and another state should leave it alone. A like-count update for a matching channel and episode should set the long count and the liked flag, and post `Effect.Remove` at that row's index. A pick request that fails with UNAUTHORIZED should post `Effect.Dismiss`, and removing a pick should go through the confirm effect.